Building the inspection printout breaks when the next-phase date isn't stored: formatting it fails instead of showing a blank. Separately, one particulars value per inspection is never reset and can carry a stale value into the report. Both should produce a clean, blank result.

getFechaProximaFaseStr hands getFechaProximaFase() straight to SimpleDateFormat.format, which throws on null, so an inspection without a stored next-phase date fails before the existing check runs. That check already returns "" when fit08.getBit08().getRit08_11() is below 3. The fix is to map a null date to "" before formatting, since that is already how the method says "no date". I keep the rit08_11 check after it so it still wins. Throwing or substituting a default date would put a misleading value on the printout.

In the fit07 loading block, the loop that zeroes Rit07_pp runs for i from 0 to 18, so slot 19 keeps whatever it held. If there are 20 slots, and that still needs confirming against the setter and its array size, the bound should be 20. Tests: a null date gives "", a stored date formats dd/MM/yyyy, and slot 19 reads zero after loading.